Several scene-graph classes hard-code the literal 1e-10 as their "effectively zero" threshold. This covers the phong exponent check when writing surfaces, zero texture scale factors, translation and rotation vectors that are too small to apply, angle extraction, and the parallel-axes test in quadrilateral mapping. Scattered magic numbers like these can drift apart. These comparisons should use the project's shared epsilon so the tolerance is defined in one place.

In SurfaceData, several checks compare a value against the bare literal 1e-10. One decides whether the phong exponent is positive enough to be written in place of "shi". One treats a near-zero "sca" factor as 1. fixScale resets any near-zero component of a scale vector to 1. Primitive and QuadrilateralMapping use the same literal to skip tiny translations and rotations, to guard atan2, and to detect parallel axes. egr.generic.Algorithm already provides comparison helpers such as gNE, which SurfaceData calls for shininess. I am routing every one of these thresholds through Algorithm.EPSILON. I am not adding a constant local to each class, because that would just move the duplication around.

Each comparison keeps its operator: ">" for phong, "<" for the zero tests, ">=" for the rotation length. Behaviour stays identical only if Algorithm.EPSILON is exactly 1e-10, and I still need to check that. Primitive and QuadrilateralMapping need an import of egr.generic.Algorithm. SurfaceData already references Algorithm. A test should cover the boundaries: "sca 0" gives (1,1,1), a phong exponent just above the threshold is written while one below it falls back to shininess, and the unit-square mapping still reports parallel u axes.